The zone feature-flag holder and the device capability accessors use names that say the wrong thing. The flag read from the "ToneDirect" capability is called clock, "DiracSlot" is hdmi, "LockRange" is volumeFixed, "PBass" is call, "SBass" is zone, "CecTv" is volumeFlag, and so on. Code that gates the tone direct, P-Bass, S-Bass, lock range or Dirac slot controls therefore reads as if it checked something unrelated, and mistakes are easy to make. Every such flag and accessor should be named for the capability it reflects, with no change in behaviour for any device.

The feature holder inside Zone copies capability bits from the device model entry. Many of its fields and getters have names that do not match the capability key behind them. clock comes from hasClock(), which checks "ToneDirect". hdmi comes from hasHdmi(), which checks "DiracSlot". highRes maps to "AutoSoundRetriever", volumeFixed to "LockRange", call to "PBass", zone to "SBass", dlna to "RiCdPlayer", upsample to "RiAmp", balance to "CecPlayer" and volumeFlag to "CecTv". The logic is correct, but each caller has to translate the name in their head. In the settings view, for example, the tone direct cell is built under features.isClock() and the S-Bass cell under features.isZone(). Some of these names also clash with real concepts in this class. zone sits next to hasZone2() and the ZONE2 case, and balance sits next to balanceRange, so a reader can easily draw the wrong conclusion.

My plan is a plain rename that follows the capability keys. The fields become toneDirect, diracSlot, autoSoundRetriever, lockRange, pBass, sBass, riCdPlayer, riAmp, cecPlayer and cecTv. The getters become isToneDirect, isDiracSlot and so on, and the DeviceBrands accessors become hasToneDirect, hasDiracSlot and the rest. The odd one is isVolumeFixed() on DeviceBrands. It becomes hasLockRange() so it matches the other capability accessors. I considered keeping the old names and adding comments, or adding new accessors as aliases beside the old ones. Either choice leaves two vocabularies for one bit, and the misleading name stays available to the next caller. A full rename is cleaner, and the compiler finds every use site.

Behaviour must not change, so I need to check the spots where these flags combine. In the MAIN case, subSetup stays the AND of the CecTv capability and hasSubSetup(). The features aggregate keeps the same set of terms under their new names: audio, proOnly, tone direct, display, volumeSupported, a non-zero balanceRange, preset, pro, proFlagOnly, a non-NONE input or selector type, auto sound retriever, lock range, P-Bass, S-Bass and Dirac slot. In the ZONE2 branch, when hasZone2() is true, cecPlayer, cecTv and zoneSetup are still copied. I will not touch the control flow around that branch. riAmp and riCdPlayer stay assigned before the switch, as they are now.

The main risk in a rename like this is a swap: two flags end up crossed while each still compiles. I will pair each new name with its capability string and check the pairs one at a time, not rely on the compiler alone.

Other files have to move with this. AudioSettingsView gates its tone direct, auto sound retriever, lock range, P-Bass, S-Bass and Dirac slot cells on these getters. AudioSettings uses them in the update methods, in the refresh command list (DIR, MOT, LRA, PBS, SBS), in setSoundRetriever, in setLockRange and in message handling. There are probably other callers of isBalance, isVolumeFlag, isDlna, isUpsample or the old DeviceBrands methods elsewhere, for zone 2 or CEC screens. I still need a project-wide search for those.

A test should pin the mapping. For a model entry that has exactly one of these capability keys, only the matching getter should return true, checked for both MAIN and ZONE2 where that applies. The test should also confirm that features becomes true when any one of the renamed flags is present in MAIN, and that subSetup still needs both CecTv and SubSetup.